When the session validation request fails at the network level, for example because the device is offline, the server is unreachable or a timeout occurs, the exception escapes the launched coroutine. The app can crash or leave validation in a bad state. A failed validation call should end the validation job quietly, the same way an unsuccessful response already does.

Inside the launched coroutine, `ArenaAuthRepository` looks up the "sessionid" cookie and returns early if it is missing. It then calls `arenaAuthApiService.validate` with a `JgValidate` body of the form "sessionid=<value>". If the response is not successful, it cancels `iJob` with a "Self Cancelled" `CancellationException` and returns. The call itself is not guarded. An IOException or any other exception from the service propagates out of the coroutine and probably reaches an uncaught-exception handler. The unsuccessful-response branch, which already handles the expected failure, is never reached.

I'll wrap only the `validate` call in a try/catch and have it produce `response`. The catch does the same thing as the non-success branch: it cancels `iJob` with the same message and returns from the launch. Wrapping the whole launch body would be broader than needed and could swallow unrelated errors. A test should make `validate` throw and check that `iJob` ends up cancelled and nothing is rethrown. It should also check that a non-successful response still cancels the job the same way.